The availability and time-clock screen tests only go part way through the time clock. Several user flows have no screen-level test at all: viewing this week's entries on the timesheets tab and opening one, adding a note while clocked in, a manager deleting a team member's entry, a manager forcing a clock-out, and a manager bulk-approving entries and then filtering to unapproved only. I want each flow driven through the real screens against the fake server, with the server state checked afterwards, so that regressions in these paths are caught.

The test class already signs in, opens tabs and waits on visible text for availability and the basic clock. Nothing in it yet covers the timesheets list, notes, deletion, forced clock-out or approval. These are I4 to I7 in the issue's numbering, and they are the paths a manager relies on. Each test should act the way a user does, by clicking views found by id, and then check the fake server's store rather than only the UI. A screen that looks right but never sends its request should fail.

The seeded data works against this. The closed entry for employee 2, timeclock id 1, has fixed times, so whether it falls in "this week" depends on the day the suite runs. To make the result stable I'll rewrite that record in the store before signing in. I'll set "in" four hours ago and "out" one hour ago, and clear its events. The helper returns the JsonObject so the forced clock-out test can then set "out" to 0 and get an open entry. The manager tests also need the seeded company set up the way the manager views expect, or those views may not render. I'll keep that in a small helper next to the others.

Getting at rows is awkward. The Robolectric screen is too short to lay out RecyclerView rows, so clicking a child of the list finds nothing. I could enlarge the display, but that is fragile and would affect every test. Instead I'll take the adapter, create and bind a view holder for the position myself, and call performClick on its itemView, then idle. That runs the adapter's real click listener, which is what matters here. Confirmation dialogs come back as an appcompat AlertDialog from ShadowDialog.getLatestDialog, so a confirm helper presses BUTTON_POSITIVE.

The manager list is a TimeClockListFragment, possibly nested inside child fragment managers. So I need a recursive lookup: check filterIsInstance on the manager's fragments, then search each child manager in turn. An Activity overload casts to AppCompatActivity. The notes flow opens TimeClockActionSheet, and its add-note button is reached the same way.

The approve/filter test is the hardest part. Approval goes through manage.binding.backButton plus a confirm, and the server record's "approved" should become greater than 0. The filter screen is started for a result. I'll wait for the started intent and launch it myself. In it I'll uncheck option_one if it is checked, check extra_option, and press action_button. Then I'll deliver RESULT_OK back to main with the shadow's receiveResult, because Robolectric doesn't do that on its own. The end state is that sortBar is visible and secondaryList is not shown, meaning the list is empty. Whether those checkbox ids really mean "approved/unapproved" in that screen still needs a look.

Each test should pin down a specific result. I5 should check that the details activity gets extra "extra:time_clock" equal to 1 and shows clock_out_time. For deletion, the store should return null for id 1 and the details should finish. For the note, the single open clock's events should contain notes "Till counted" and the note screen should finish. For the forced clock-out, done_action should show, "out" should become greater than 0, and the details should close. No production code changes. Only imports, private helpers and tests are added to this test class.